The IeXML-to-HTML converter fails on documents whose z: annotation elements have no xmlns:z declaration. Our own taggers produce such output, so it cannot currently be rendered as HTML. Such documents should convert just as declared ones do, and inputs that already declare the prefix should convert exactly as before.

Today the main method of XSLTransformationIeXMLHTML hands stdin directly to XSLTransformation.transform with the IeXML2HTML stylesheet. An undeclared z: prefix makes the input not namespace-well-formed, so parsing fails before the stylesheet can turn z:uniprot or e elements into mark elements. Making the parser or the stylesheet tolerant would be deeper work. It is simpler to read stdin fully and, when the text has no "xmlns:z=", add the declaration onto the first element tag. Then I put the result back with System.setIn.

I'll decode and re-encode as ISO-8859-1 so every byte survives as it was. A UTF-8 document and its XML declaration stay consistent. The regex has to skip the XML declaration, processing instructions and comments, so it requires a name-start character right after "<". That probably still mis-fires on a DOCTYPE or a leading comment, which I'll check. main now also throws IOException. The test should convert a doc with an undeclared z:uniprot plus a plain e, and keep the existing declared-prefix case.